The sport stats page shows its loading ring by calling into the hosting activity, and the activity finds the page by assuming it sits at pager index 1. That breaks silently if page order changes. The page should drive its own loading indicator.

Today the request listener in StatSportFragment checks the request state in onComplete. While the state is Getting, it calls activity.setTransparentStatusBar(true). Once the request is finished, it calls setTransparentStatusBar(false) and shows an error dialog when statusCode is not 10000. The comment says the activity handles the ring by looking up this fragment at pager index 1. That is an indirect round trip, and it ties the spinner to the page's position in the pager. The fix is to call the fragment's own setLoading, which should probably be inherited from BaseFragment, with true while Getting and false when finished. That removes the dependency on index 1.

I'm keeping the null check on getActivity(). A detached fragment shouldn't touch its UI, and the error dialog still needs the activity. I'll update the comment to match. I should check whether StatActivity still needs setTransparentStatusBar for other callers. A test should confirm that the ring shows during Getting and hides on completion, including the error path, no matter where the page sits in the pager.